After using Set Symphony on an engine to pick an archived plan and pressing OK, the plan lists, such as All Scheduled Job Streams, still show the current plan's contents. They should show the chosen plan's contents, and Restore Symphony should bring back the current plan's view.

EngineExtendedInfo already stores the symphony picked through Set Symphony in ivCurrentSymphony, and Restore Symphony clears it by calling setCurrentSymphony(null). Nothing uses that stored value when the lists decide which plan to query, though. The lists probably take their plan from getAContextValueID, which this class inherits unchanged from the base bean, so they keep asking for the current plan. The simplest fix is to override getAContextValueID here. When a symphony is set, it returns a PlanIdentifier built from getCurrentSymphony().getFile_name(). Otherwise it falls back to super, so the current plan is used again once the symphony is restored. I still need to check that PlanIdentifier takes a file name in that form, and that every list query goes through this getter.

The test should open All Scheduled Job Streams and see DAILY and WEEKLY. It then sets the archived plan M202612110600 and expects DAILY and MONTHLY. After Restore Symphony and confirming the GJS5057I message, it expects DAILY and WEEKLY again. The list may not update at once, so the test has to refresh and poll.